FileDownloader offers the same operation under several names, such as downloadFile, copyFile and saveToFile, while getCachedPath actually returns text. Callers in the element, popup and layout classes have to guess which one to use. One consistent way to fetch an item, either to a file or into memory, would remove that guessing and keep call sites uniform.

VideoElement calls FileDownloader.downloadFile in two places. Both pass the context, the item's mode and file name, the source path built from getFolder() plus the font-family name, and videoFileName as the destination. The first call runs while a "loading....." progress dialog is up. The second runs only when the video file does not exist yet, after its parent directories are made. Elsewhere, copyFile and saveToFile take the same five-argument shape and probably do the same work, and downloadBytes takes four arguments and returns a byte[]. I still need to check that copyFile and saveToFile truly behave like downloadFile before I fold them into one name.

I am using one overloaded name that is told apart by argument count: four arguments return bytes, five write to a destination file. I am not inventing yet more distinct names, so every caller reads the same way. All the path parameters are strings, so the argument count alone has to pick the right variant. The text reader gets its own honest name because it returns different data. In this file only the method name changes. The arguments, the file-exists check and the mkdirs step stay as they are. A test should check that the file variant writes the destination path with the same content the byte variant returns.